When the fingerprint UI is stopped right after a successful scan or an error, the delayed success or error callback still fires 1.3–1.6 seconds later, even though the helper is paused. Callers can get onAuthenticated or onError while the screen is in the background. The callback should be held while the helper is stopped and delivered once it is started again.

Right now, after a successful read, the inner UI object shows the success icon and text. It then posts an anonymous Runnable on the icon that calls callback.onAuthenticated after 1300 ms. The error path works the same way: it calls showMessage and then posts an anonymous Runnable that calls callback.onError after 1600 ms. start() and stop() on FingerprintUiHelper only flip ui.paused. Nothing keeps a handle to those posted runnables, so stop() has no way to cancel them, and they fire even when the helper is paused. Checking paused inside the runnables would stop the wrong delivery, but the result would then be dropped for good. What I want is for it to be deferred.

My plan is to turn both runnables into final fields, authRunnable and errorRunnable, so that removeCallbacks can target them. Each one gets a pending flag that is set when it is posted and cleared when it runs. stop() removes both callbacks and leaves the flags alone. start() re-posts whichever one is still pending, with its original delay. Before re-posting, start() cancels first, so calling start twice never queues a duplicate. The re-posted delay is the full duration again, not what was left of it, and that is acceptable here. A test should check that stop() during the delay blocks the callback, that start() afterwards delivers it exactly once, and that repeated start() calls do not double-fire.